ModuleKey.equals compares appName, packageName and source through aD.m, a helper whose name says nothing about what it does. The key is a plain value type, so its equality should read clearly as null-tolerant field comparison, consistent with the rest of the codebase.

Today ModuleKey.equals casts the other object to ModuleKey. It then returns false as soon as aD.m reports a mismatch on appName, packageName or source. The doc comment says all three fields also feed hashCode, so equals and hashCode have to stay in step. aD.m appears to be a null-safe equality check, but the name is unclear, and the same helper shows up in many equality and composer-hash checks across the project. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-tolerant semantics and states the intent. I'm doing this instead of writing a local wrapper or using Objects.equals, because the surrounding code is already moving to Intrinsics. That also covers the aD.t parameter checks, which become checkNotNullParameter.

The Intrinsics import must be added. Field order and the early-return structure stay as they are. A test should pin down three things: null fields on both sides compare equal, a null against a non-null field is unequal, and equal keys hash alike. I still need to confirm that aD.m truly equals Intrinsics.areEqual before removing any remaining uses.